The custom month view in the period calendar is very hard to read or change safely. Its drawing overrides and the cell and paint values it uses have one-letter names (i, g, h, D, C, E, u, w, p). Several locals are misleading: a value called mRadius actually holds the cell width, and the day key is called timestep. Anyone fixing how period, fertile or ovulation days are drawn has to work out what each letter means first. The view should read in terms of what it draws, and every calendar cell should look exactly as it does today.

MyMonthView extends MonthView and overrides three drawing hooks named i, g and h. The first, i, draws one day cell. It takes the cell width from D, the cell height from C and the text baseline offset from E. It uses u for the scheme/period fill and w for current-month text with a scheme. It uses p for other-month text. The init block sets w.textSize to dp(14f). Inside i, the cell width is copied into a local called mRadius. It is never used as a radius, only as the right edge of each rounded rect. The day key is called timestep, the day's records are anyList, and the menstrual record found among them is any. Later, a boolean called now says whether the day is a period day. None of these names says what the value is, and mRadius says something wrong.

The trouble is not the behaviour. The trouble is that the code can't be reasoned about. For example, the comment about later draws using u in this call only makes sense once you know u is the scheme paint. Telling the fertile-window branch apart from the period branch also means decoding which letter is the current-month text paint. So I want the overrides and members to carry their real meanings. The hooks become onDrawText, onDrawScheme and onDrawSelected. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mCurMonthTextPaint and mOtherMonthTextPaint. The locals become cellWidth, textBaseline, dayKey, dayRecords, periodRecord and isPeriodDay.

I could just add comments beside the letter names, or alias them in local vals, and leave the overrides alone. But the overrides have to match whatever the MonthView base class declares. Keeping one-letter overrides ties this view to those names, while comments would drift from the code. Renaming to the descriptive member names fixes it where the names are used. The catch is that this only compiles if MonthView declares onDrawText, onDrawScheme and onDrawSelected with these exact signatures. It also needs mItemWidth, mItemHeight, mTextBaseLine and the three paints as accessible fields. I need to confirm that in the calendar dependency before relying on it, and check that setSchemeDate and the other calls elsewhere still line up.

The rename must be purely mechanical. All the geometry stays as it is. The outer ring is inset 4dp, the period fill 2dp, and the recorded-period fill 3dp. The selected rings are inset 1dp and 3dp, all with dp(80f) corners. The icons keep their offsets: 18dp left of centre, and 2dp above the baseline, or 22dp for ic_xin. The "今" marker sits 10dp below the baseline. The cycle-day conditions are also untouched, including the fertile window from menstrualPeriod − 18 to − 9 and the ovulation mark at − 13. One easy slip is that the scheme paint's colour is changed to #FF73A0 partway through onDrawText. So every later reference has to be the same paint object, mSchemePaint, and not a fresh paint. I also have to keep the p/w/u mapping exact. Swapping the current-month and other-month paints would silently recolour cells.

I'm not fixing anything else in passing. That includes the repeated LitePal query for the same day key, and the !! on the calendar and on MyApplication values. Fixing those would change behaviour, which this work should not do.

For tests, the useful thing to pin down is that the drawing is unchanged. A Robolectric-style test can draw a cell for a period day with a record and check for white day text and the 3dp fill. It can draw a fertile-window day without a record and check the #F7DA98 text. It can draw an ovulation day and check the ic_ovulation_day bitmap at the baseline offset. Run against the old and new code, such checks would catch any paint mix-up from the rename. At minimum, the project must compile against the base class with the new override names.